The statistics and process screens look up their views through a separate ViewIds holder. Depending on the file, it is imported as com.zenverio.goms.kmg.ViewIds, reached as ViewIds.Id.*, or imported as AppResources.ViewIds and reached as ViewIds.*. This duplicates the generated resource IDs and could drift from the layouts. It also adds an extra class that every screen must import and keep in sync. The processing list fragment and its siblings should refer to their views by the standard generated resource IDs directly. Show, hide, no-data and pull-to-refresh behaviour should stay exactly as it is.

Today ProcessingFragment imports com.zenverio.goms.kmg.ViewIds and passes ViewIds.Id.recyclerView and ViewIds.Id.layoutNoDataHint to findView. It does this in five places: when it sets up the adapter and layout manager, in showError, in both branches of showData, and in canPullDown. The file already imports R, so the generated IDs are in reach. The holder adds nothing except a second name for the same views and a chance of mismatch.

The fix that follows from the code is to replace every ViewIds.Id.* reference with the matching R.id.* entry, keeping the same field names (recyclerView and layoutNoDataHint), and then drop the ViewIds import. I would rather not touch the ViewIds holder itself, for example by redirecting its constants to R. That would keep the indirection alive. A mechanical swap at each call site leaves the logic untouched.

Behaviour has to stay identical. showError still shows the no-data layout, hides the list and sets the error text, leaving the adapter's items alone. showData with a non-empty list hides the hint, shows the list, hands the models to adapter.a and calls notifyDataSetChanged. With a null or empty list it shows the hint, hides the list and calls ViewHelper.showNoData, again leaving the previous items in the adapter. canPullDown still checks the recycler view rather than the anchor. None of these conditions or visibility values change. The one thing I must confirm is that R.id.recyclerView and R.id.layoutNoDataHint exist in the layout this fragment inflates. If the holder ever mapped a name to a differently named resource, a blind rename would point findView at nothing and fail at runtime with a null view.

This is not a single-file job. Other screens use the same holder under two shapes: ViewIds.Id.* from com.zenverio.goms.kmg.ViewIds, as in ReleaseNormalRateFragment, and plain ViewIds.* from AppResources.ViewIds, as in GoodsProcessActivity and CountryNormalRateFragment. Each of those gets the same treatment through its own lookup helper, whether getCachedView or _$_findCachedViewById, including IDs such as refreshLayout and btnSwitchMode. Once nothing imports either holder, it can probably be removed, but I will search the whole project for remaining references first.

A test should pin down the visible outcome. Calling showData with a non-empty list should make the recycler view visible and the no-data hint gone. Calling it with null and with an empty list should do the reverse. showError should show the hint with the given message and hide the list. canPullDown should answer according to the list's scroll position. A successful compile, plus these view lookups returning non-null views, confirms the IDs resolve.